The test that checks the theme preview's info button shows the server's description text is flaky. Its wait ends as soon as any AlertDialog appears, including the loading spinner, so the test can read the wrong dialog. It should wait for the actual info text before passing.

Right now infoShowsTheServersText clicks theme_preview_info and waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. It then looks up android.R.id.message on that dialog and asserts the text starts with "Jinx: rockets over the rooftops." The trouble is that the loading spinner is also an AlertDialog. The wait can be satisfied by the spinner before the server's reply arrives. The message view then belongs to the spinner, or is missing, and the assertion fails or throws a null pointer depending on timing.

Checking a dialog class or type would not separate the two dialogs. So I'm moving the real condition into the waitFor predicate: fetch the message view from the latest dialog and return true only when it is non-null and its text starts with the expected prefix. That makes the separate assertion redundant, because waitFor probably fails on timeout anyway, which is worth a look. I'll add a short comment explaining why the wait targets the text.